On the follow page, pull-to-refresh and load-more behave the wrong way round. Pulling down to refresh appends the next page, and scrolling to the bottom resets the feed. Each gesture should do what it says, so the list behaves as users expect.

Right now onRefresh calls presenter.load(false) and onLoadMore calls presenter.load(true). The login observer also calls load(true), and a comment says that this matches onLoadMore. So the boolean must mean "refresh from the start": a login change should reload the feed from scratch, not append to it. That makes the two refresh-layout callbacks the ones that are wrong. I swap the arguments so that onRefresh passes true and onLoadMore passes false, and I update the comment to say the login reload matches onRefresh.

The other option is to invert the meaning of the flag inside the presenter. That would touch every caller, including the login observer, and it would change a contract that other code probably depends on. It still needs a check whether any other caller relies on the current meaning. A test should pin down that a refresh event asks the presenter to load from the first page, and that a load-more event asks it to load the next page.